The logging calls across the app use opaque one-letter methods on LogUtils (z, k, j, S). Reading UserReceiver and the fragments, nobody can tell what each does or which one to pick, and near-identical log lines go through different letters for no visible reason. Neighbouring utility calls like NetworkUtils.K() or SizeUtils.b() have the same problem. I want every log call to go through one plainly named LogUtils method, so call sites read clearly and new code has an obvious choice. Messages, tags and the receiver's behaviour should stay exactly as they are.

UserReceiver, a JCommonReceiver subclass, logs on every callback: alias, connect status, custom message, mobile number, notification arrived/clicked/deleted/status, platform token, tag and wake. Most of these use LogUtils.z(LOG_TAG, ...). The closing line of onAliasMessage uses LogUtils.k, and onNotificationStatus uses LogUtils.j. Elsewhere, RentMapFragment uses k and S, and CommonWebViewFragment calls z both with a tag and with a single string. Nothing at these call sites explains why one letter is chosen over another, so I see the mix as accidental rather than a deliberate choice of level.

The root problem is the utility layer's API surface. LogUtils exposes these letter-named entry points, and the blankj-style helpers sit under com.zallezo.utils.blankj with names like K(), q().J(...) and t0(...). I am replacing the logging calls with a single log method, taking either a tag and a message or a message alone. In the same sweep, the other call sites move to com.blankj.utilcode.util with readable names: isConnected, dp2px, make().show, runOnUiThreadDelayed. I considered keeping the letters and adding comments. I also considered keeping several named methods, one per current letter. I rejected both. The first leaves the confusion in place. The second only holds up if the letters really differ, and I still need to confirm what z, k, j and S each do inside LogUtils before I collapse them. If one of them logs at a different level or adds formatting, the merged method should keep whatever output people actually rely on, and I'll note the difference.

In this file the edit is mechanical. Every message string stays character for character, and so does LOG_TAG. Nothing else in the receiver moves: the switch on aliasMessage.getSequence(), the write to ExampleGlobal.isConnected before the listener is told, the registration-id read only when connected, and ExampleGlobal.isNotificationEnabled set before its listener. Notification arrival and click still each build a fresh action through PushActionFactory.Companion.createAction. The stray aliasMessage.toString() calls whose result is discarded stay as they are. They have nothing to do with logging, and cleaning them up belongs in a separate change.

UserReceiver is Java while most callers are Kotlin. The new method therefore has to be callable statically from Java, so it probably needs to be a static member or marked @JvmStatic if LogUtils is a Kotlin object. Both a one-argument and a two-argument overload are needed, because CommonWebViewFragment logs "url=$url" without a tag. The message argument is always a string literal or a string concatenation, so nothing new can go null at these sites.

Beyond this file, every caller of z, k, j and S in the project has to move over, along with the blankj imports and calls. The others use K(), b(), q().J(), t0() and probably more. Once the old letter methods are removed, the compiler will flag any call site I miss, which is the safest way to make sure none slip through. Whether to delete the old methods right away or deprecate them first depends on whether other modules still depend on them. I still need to check that.

For tests, I want the new log method to take a tag and message and emit them unchanged, and the single-argument form to work as well. A receiver-level check should confirm that onConnectStatus and onNotificationStatus still update the ExampleGlobal flags before notifying any listener. Finally, a full build with the old methods gone confirms that no call to them remains.